The property accessor on `PropertyWriter` is called `getName2()`. That name is unclear and doesn't match ordinary naming for a property's name. Callers, including custom serializers and anyone reading error messages or `toString` output, should get the property name from a plainly named `getName()` accessor.

Right now `PropertyWriter.getName2()` returns `propName.getValue()`, and three kinds of callers use it. `SerializerBase` checks it against the `toIgnore` set when filtering props. `SerializerBase` and `BeanAsArraySerializer` pass it to `wrapAndThrow` so that exception paths name the failing property. `PropertyWriter.toString` builds its "property 'id' (...)" description from it. The "2" suffix carries no meaning. I will rename it to `getName()` and leave its body unchanged. I'm not keeping a deprecated alias, because every call site I know of moves over together.

`PropertyWriter` extends `BaseSerializerWrapper`. Before adding a `getName()` there, I need to check whether that class or anything above it already declares one with a different contract. I also need to search the rest of the project for any remaining `getName2` callers. Behaviour should not change. Tests should confirm that ignored properties are still filtered by name, that wrapped exceptions still report the right property name, and that `toString` output is identical.